On the PM-SYM and 54EC bond screens, the chips above the report do nothing. Tapping one of the yearly or monthly chips leaves the report area unchanged, so users cannot move between the report tables. Each chip should show its own table. If the selection becomes empty, the first yearly chip should be checked again so that one table is always on screen. These screens are also being reached from the menu now, so the report needs to work.

Today `ContentItem.onCheckedChanged` switches on `kind` and has only a default branch, so report chip groups that route through it are silently ignored. My plan is to add a case for each screen and cast `target` to the activity. For kind 26 that is `PMSYMActivity`, which has four chips: `chipReportYear1`, `chipReportYear2`, `chipReportMonth1` and `chipReportMonth2`. For kind 17 that is `Bond54ECActivity`, which has `chipReportYear` and `chipReportMonth`. For the matching chip I clear `reportLayout` and add the right prebuilt table.

A chip group can report a checked id that is not one of the chips, probably `View.NO_ID` when the user unchecks the current chip. In that case I check the first yearly chip again instead of leaving the layout blank. I expect that re-entering the listener with the year chip's id then swaps in the year table. I clear the layout before adding a table because a table view can only have one parent.

The approach relies on the activity fields being reachable from this package. I still need to check their visibility, and check that the activities register this item with kinds 26 and 17. The menu handler is gaining launch cases for these screens at the same time. A Robolectric test should run a calculation on each screen, then tick each chip and assert which table sits in `reportLayout`. It should also clear the group and assert that the first yearly chip is checked again.